In the dispatcher turnover-request screen, the field that collects the server's reply for the paged query is called `listtt`, which says nothing about its role. Sibling screens use equally opaque names for the same pattern, such as `listtt` and `listResc`. The field should get a descriptive name, consistent across these activities, so readers see at once that it holds the raw reply strings the handler parses. Behaviour must not change.

In this activity, the request code assigns a fresh ArrayList to `listtt` before each call to `asyncLoader.load(urlList, listtt, responseHandler, jsonObj1)`. The loader fills that list with the server reply. `responseHandler` then treats an empty list as a server error ("服务器异常，请重试"). Otherwise it parses only the last entry as JSON. The name `listtt` hides all of this, and it sits next to `list00`, which is just as unclear. The same reply-buffer pattern appears in the goods-source, task-manage and sure-goods-source activities under `listtt` or `listResc`, so I'm giving all of them one name, `replyList`.

This is a pure rename. I considered wrapping the reply handling in a shared helper, but the handlers differ in what they do with the result, so a rename is the smallest useful step. I need to update the field declaration, the assignment before `load`, the `load` argument, the `size()` check, the `get(size() - 1)` read, and the comments that name the field. The new list must still be assigned before `load` receives it, because the handler reads the field and not a local. No test can observe a field rename. The check is that each file compiles and that no old name is left behind, including in comments and in the sibling activities. Existing behaviour must hold: an empty reply shows the error toast and otherwise the last entry is parsed.